The helpers that read cached JSON, namely the user list, the user profile and files from assets, open a reader and never close it. The stream stays open until garbage collection, so repeated reads leak file handles and can draw resource warnings. Separately, parsing a user-profile response whose "result" object is missing crashes with a null pointer instead of failing gracefully. These readers should always be released, whether the read succeeds or throws. A profile response without a result should yield no model rather than an exception.

Three methods follow the same pattern: getUserList, getFromAssets and getUserProfile. Each wraps an InputStream, from openFileInput or from the assets, in an InputStreamReader and then a BufferedReader. Each reads line by line into jsonStr and, inside a catch, logs and nulls the result. None of them closes the reader, so every call leaves the underlying stream open. The BufferedReader is declared inside the try, so there is nothing a finally block could reach.

My fix is to hoist each BufferedReader declaration above the try, initialise it to null, and close it in a finally block. Because the same close-and-swallow logic is needed three times, I am putting it in one private static helper. That helper returns early on null, calls close, and logs any IOException through MLog.e with TAG, so a failure to close never replaces the result or the exception already handled. Closing the BufferedReader also closes the wrapped InputStreamReader and stream. I considered try-with-resources, but whether it can be used depends on the project's minimum Android API and language level, which I still need to check. An explicit finally works regardless. IOException probably needs importing if it isn't already.

Edge case: if openFileInput throws, for example because the file is missing, bufReader is still null. The helper must tolerate that, which is why the null check matters. Return values stay the same: the content on success, null on any exception.

The profile parsing method calls usermodelobj.optJSONObject("result"), which returns null when the key is missing or is not an object. The code then calls userObj.optString("id") and dereferences null. I will return null immediately when userObj is null, before creating a UserProfileModel. Callers probably already handle a null model, because the surrounding path can produce one, but that is worth confirming.

Tests should pin down three things. Each reader method returns null and does not throw for a missing file. The stream gets closed after both a successful and a failed read, for example with a mocked context whose stream records close. Profile JSON without "result" parses to null.